The charge-standard screen still compiles against the old Android support libraries and an older release of the BaseQuickAdapter library. It also uses an event-subscriber annotation whose name, yj, does not say what it is. The rest of the app is moving to AndroidX, Material Components and the newer adapter library, and this activity has to build and behave the same way alongside them. Vehicle-type item clicks in the gallery must keep working, and so must the HTTP event handler that acts only on tag 888, which must still run on the main thread.

This activity imports android.support annotations, CollapsingToolbarLayout from the design library, and AppCompatActivity, Toolbar, GridLayoutManager and RecyclerView from the v7 packages. It registers a click listener through BaseQuickAdapter.OnItemClickListener and pulls BaseViewHolder from the base adapter package. Its onHttpEvent method is marked with @yj(a = ThreadMode.MAIN). That name is unclear, but the same ThreadMode parameter fits EventBus's own Subscribe annotation, and the sibling activities I'm migrating are moving to org.greenrobot.eventbus.Subscribe too. Once the project switches to AndroidX and the newer adapter library, the support imports and the nested listener type no longer exist, so the file won't compile.

The fix is mechanical. I swap each support import for its AndroidX or Material counterpart: androidx.annotation, androidx.appcompat, androidx.recyclerview, and com.google.android.material.appbar for CollapsingToolbarLayout. The listener becomes the top-level OnItemClickListener from the library's listener package, and BaseViewHolder comes from its viewholder subpackage. The onItemClick signature stays as it is. It still receives the adapter, the view and the position, and still maps the position through StringUtils.toVehicleType. For events, I use @Subscribe(threadMode = ThreadMode.MAIN) and leave the handler body alone. Registration and unregistration still go through wl.a(). I should probably confirm that wl delegates to a real EventBus instance, because otherwise the new annotation wouldn't be picked up.

Other files need the same treatment: layouts that reference support widget class names, the adapters built on BaseQuickAdapter, and Gradle dependencies. Those are handled separately. To test this, I'd check that tapping a gallery item still updates vehicleType. I'd also post an HttpEvent with tag 888 and confirm it's handled on the main thread, and post one with another tag and confirm it's ignored.